The view-binding classes for the list screens look up their views through `c_2.c(...)`, a helper in `butterknife.internal` with an unclear name. Nobody reading the binding code can tell what that call does or whether it is the standard required-view lookup. The bindings should read clearly and use the library's documented lookup, with each screen binding the same views as it does today.

Today the `ILTScheduleList_ViewBinding` constructor assigns `mRecycleILTSchedules`, `mProgressBar`, `toolbar` and `mNoILTSchedules` by calling `c_2.c(source, id, "field '…'", Type.class)`. The arguments have the shape of Butter Knife's required-view-as-type lookup: the source view, the resource id, a description string for the error message, and the expected class. The call itself is unclear. I want the binding to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same four arguments. That means replacing the `c_2` import with `Utils`. Every id, description string and class literal stays the same.

I am choosing a plain rename over writing a local helper or switching to manual `findViewById` casts. The named helper keeps the behaviour these bindings expect, including an error that names the field when a view is missing or has the wrong type. The same pattern appears in the other `_ViewBinding` classes: LearningStatusCourseList, ActivityOffline, TniSupervisor, ILTCourseList, TnaEnrollment and TODOList. Each of them needs the same import swap and call rename, and I still need to check for any remaining `c_2` users. A test should inflate each screen and confirm every bound field is non-null and of the declared type.